The logout redirect code builds an intent to open MainActivity even when the supplied context is null, and only the final startActivity call is null-guarded. When no context is available, the redirect should be skipped cleanly instead of creating an intent from a null context.

Both logout paths, the LogoutRedirectLambda class and the logoutRedirectLambda function, take a nullable Context. They first post a logout event on EventBus (TrsCounterLogoutEvent carrying UserCache.getTrsTradeId(), or CounterLogoutEvent). Then they build Intent(context, MainActivity::class.java) with "type" 3 and "isSkip" true, and only call context?.startActivity. So a null context still reaches the Intent constructor, which is pointless at best and probably fragile.

I want to guard the context before the intent is built and keep the event posting first, so listeners still hear about the logout without a context. In the class, an elvis return at the construction site is the smallest edit and leaves the later context?.startActivity harmless. In the top-level lambda, a bare return would need a label, so wrapping the intent work in context?.let is cleaner. A test should check that a null context still posts the event and starts no activity, and that a non-null one starts MainActivity with both extras.